Online document preview fails: the address we hand to the preview service arrives in a form it does not read back correctly, so the file never shows. The url parameter should be the plain Base64 of the document address, as the service expects.

Right now `previewOnline` Base64-encodes the document URL with `Base64.NO_WRAP` and then runs the result through `URLEncoder.encode`, so `+`, `/` and `=` become percent escapes. The result is appended to the `scannerHost(...)` onlinePreview prefix, stored in `this.url` and logged. The preview side probably decodes the Base64 parameter directly, without undoing the percent escapes first. That would explain why the round trip breaks. I plan to drop the URL-encoding step and pass the Base64 text as is. Once `URLEncoder` is no longer used, its import goes too.

I am also switching to `Base64.DEFAULT`. That flag wraps long output with line breaks and adds a trailing newline. Raw newlines and `+` inside a query string may not survive the request. I need to confirm how the WebView and the service handle them, and whether other call sites build preview links the same way. A test should pin down the exact final URL for a short address and for a long one that wraps, including the characters that end up in it.